OfferWallBase gets the current activity for its loading dialog through an unclearly named accessor, PelviVel_2.as4squx_mannga(). It should use the project's readable current-activity accessor, Core.getCurrentActivity(), so the code is easier to follow. The loading behaviour should stay exactly as it is.

Today showLoading pulls the foreground activity from PelviVel_2.as4squx_mannga() several times. It returns early if the result is null, finishing, or destroyed. Otherwise, when loadingDialog is still null, it builds the dialog by passing that activity to sH9IgmK_mannga.teltaNia_2.XyJgnAH_mannga. The accessor name says nothing about what it returns. Core.getCurrentActivity() in the app package is meant to supply the same thing, so I switch both the import and every call to it. I keep the null, finishing and destroyed guards in the same order. I leave the dialog factory call alone, since renaming it is outside this task.

I need to confirm that Core.getCurrentActivity() returns an Activity and tracks the same lifecycle as the old accessor. I also need to check whether PelviVel_2 is still used anywhere else. I could cache the activity in a local so it is read only once, which avoids it changing between checks. That would be a small behavioural change, though, so I keep the repeated calls. A test should check that showLoading does nothing when no activity is current or the activity is finishing, and creates the dialog only once otherwise.